Several data-access methods that handle item and relation templates have names that say the opposite of what they do. The one called deleteRecord actually inserts a new item template and returns its id. countByName and countMatching do not count anything; they look up a template id by name. markDeleted deletes an item template outright, and its itemID parameter is really a template id. Anyone reading the callers, such as the tag handling or the JavaScript bridge, is misled and has to open each implementation to check. The methods should be named for what they do across every store, with no change in behaviour.

Today the SQLite store implements four template methods whose names do not fit their bodies. countByName starts with templateId at -1 and looks up the id of a relation template by name. Judging by the queryByCriteria Javadoc, it reports a negative value when the name is unknown. countMatching does the same lookup for item templates. deleteRecord's own comment says it fills in a unique id before an insert and writes that id back into the ItemTemplate it was given, so it is an insert. markDeleted takes an int called itemID, but that value is matched against ItemTemplateID. The method moves Items off the template by setting their ItemTemplateID to -1. It then clears ItemTags rows when hasTagTables says those tables exist, and finally deletes the ItemTemplates row.

The cause is naming alone. The bodies are right; the names describe something else. The Javadoc on markDeleted even needs a sentence explaining that itemID really means a template id, which is a sign the parameter name is wrong. The callers read badly as a result. In queryByCriteria, a missing item template is "created" by calling deleteRecord. In JSInterface, the new-template path does the same, and the delete-template action calls markDeleted.

I will rename the methods to findRelationTemplateId, findItemTemplateId, insertItemTemplate and deleteItemTemplate, and rename the parameter to itemTemplateId. I considered adding well-named wrappers and leaving the old methods in place, perhaps deprecated. That would keep both names alive on every implementation and leave the misleading ones available. These methods sit on an interface that several stores implement, so a clean rename keeps that interface honest. The stores include SQLiteDataAccess, MemoryStore and OracleStore, whose stubs simply return -1 or do nothing. On RecordDao I will also rename the String parameters from name and query to templateName, so the declaration says what is expected.

Every implementer and every caller has to move together or the build breaks. That means the RecordDao interface, the MemoryStore and OracleStore stubs, and the calls in JSInterface. OracleStore implements DataAccess rather than RecordDao, so the DataAccess interface probably needs the same renames too; that still needs a look. I also need to check three more things. First, none of the new names already exists with the same signature on either interface or in AbstractDataAccess, where it would clash. Second, no string or reflection lookup refers to the old names. Third, comments that mention the old names get updated. One such comment is in the queryByCriteria Javadoc and another is in the non-category branch. Otherwise they will describe methods that no longer exist.

Behaviour must not change, and that includes the edge cases. An unknown name still yields a negative id, and the caller then inserts a new template. A null uri on insert still throws before any SQL runs, as the comment says. Deleting a template still moves its items to -1 before the row goes away, and the ItemTags cleanup still depends on hasTagTables. The stub stores keep returning -1 and doing nothing.

A test should fix the behaviour the new names promise. findItemTemplateId and findRelationTemplateId should return a negative value for an unknown name and the stored id for a known one. insertItemTemplate should return the new id and write it back into the passed template. deleteItemTemplate should leave former items at ItemTemplateID -1, remove their tag links and remove the template row. The queryByCriteria example in its Javadoc, which gives [3, 7], is worth encoding as a case too. Beyond that, a successful compile across all implementers confirms that no override was missed.